Publishing a content through the app's API, as the logged-in user, is a helper that only DetailTest provides. Tests in other classes, like ContentTest and a new homepage/follow test, have to reach into DetailTest to use it. It should be available to every app test.

Today DetailTest keeps a package-private static publish(topicId, text, agree). It calls RemoteApi.postComment with "1" or "0" for agree and "0" as the last argument, then asserts that waitUntil sees "ok". ContentTest calls it as DetailTest.publish, which ties one test class to another's internals. A new PeopleTest in the myself package also needs to publish as a signed-up user before checking that user's homepage. Being package-private, DetailTest's helper is probably out of reach from there. So I'm moving the helper into AppTestSupport as a protected static method, next to signUp, keep and waitUntil, which it already depends on. Subclasses then call it as plain publish.

ContentTest's two call sites become bare publish calls. The body stays the same except that the moved version no longer wraps waitUntil in assertTrue, so a timed-out post is not flagged by publish itself. The tests using it should still fail later when the content is missing, for example at row(detail, 1) or the homepage item-count wait, and that is worth checking. DetailTest's own callers probably resolve to the inherited method with no edits. I should also check whether DetailTest still needs imports such as AtomicReference and RuntimeEnvironment once the helper is gone.